On the rent-car map screen, the live track is drawn again as a new line on every poll and the old lines are never cleared, so copies of the same route pile up on the map. The polling thread also keeps running after the screen is closed. The screen should show exactly one current track line, and its background polling should end when the screen goes away.

Today showRealtimeTrack adds the shared polyline to baiduMap as a fresh overlay on every update and keeps no handle to it. Each poll, with one more point than the last, lays another full copy over the old ones. I can keep the Overlay that addOverlay returns, remove the previous one before drawing, and store the new one. That is simpler than clearing the whole map, which would also drop the location marker drawn from overlayOptions. onDestroy nulls baiduMap while a reply can still be in flight, so I'll make showRealtimeTrack and onDestroy synchronized and return early when baiduMap is null. Then the map can't vanish partway through a draw.

The refresh thread's run ends by calling Looper.loop(), which blocks forever, so the thread outlives the screen even after refresh goes false. Quitting the looper just before the loop lets it return at once. The test should sign in, start TraceService, and open the activity with a trace extra. It should wait until a polyline appears and let a couple more polls pass, then assert there is exactly one PolylineOptions overlay. Finally it should destroy the activity and the service, join the polling thread, and assert it has ended.